The autocomplete view model calls its displayed text `title`, while the suggestion model calls the same text `description`. The mismatch makes the mapping between them confusing. The view model should use the `description` name so suggestion text keeps one name across both models.

Today SCAutoCompleteModelMapper copies autoSuggestModel.description into AutoCompleteViewModel's `title` in toViewModel. In toAutoSuggestModel it turns `title.toString()` back into `description`. The field really holds the suggestion's description, and the differing names make each direction read as if it moves different data. I am renaming the view model's property to `description` rather than renaming the suggest model to `title`. The suggest model's name probably reflects the source data, and the view model is the side that should follow it. The mapper then uses `description` in both directions and keeps the `toString()` call. That call suggests the view model property may not be a plain String, so I leave its type alone.

Other uses of the view model's `title` need a look and an update: view holders, adapters and any code that builds AutoCompleteViewModel with named arguments. A round-trip test should pin this down. It maps an AutoSuggestModel to a view model and back, then checks that description, type, value and id all survive unchanged.